When playback moves to a next song that is the same length as the one before, the control bar no longer shows that length. The duration text and the progress bar's maximum are left wrong. After every song change the bar should show the new song's full length, even when it matches the previous one.

With one song the bar works: after publishing the song and progress 30 of 240, it shows "04:00" and a progress max of 240. My guess is that the bar clears or resets its length when new metadata arrives. It then redraws the duration only when the reported duration differs from the last one it saw. A second song of the same 240 length would then fail that check, and the duration and max would stay at their reset values. I still need to confirm this in the bar's code. The fix is to forget the remembered length whenever the song changes, so the next progress update always reapplies it. Dropping the comparison everywhere would also work, but it would redraw on every tick.

The test should switch to a second song "def" with the same artist and length. It then publishes progress 1 of 240 and checks that the text is "04:00" and the max is 240 again. Since "def" is now the current song, the like and unlike checks against the Navigator have to look for "def" instead of "abc".